When the remote control screen's view is recreated, for example after a rotation or after coming back to the fragment, the remote area stays blank even though a target is still selected. The suspend progress dialog can also leak or linger because it is only hidden, never dismissed. The remote should come back with its current state, and the dialog should be cleaned up properly.

In the branch that handles a selected target, the code only deals with the case that ends by showing emptyText. When the fragment keeps its selected target but its view is rebuilt, remoteContainer comes back with no children and nothing inflates the remote into it. So I add a branch for the case where remoteContainer.getChildCount() is 0. It hides emptyText, calls inflateRemoteLayout(selectedTarget), and then calls onStateChanged with the presenter's current state passed as both old and new. That refreshes the controls without pretending a real transition happened. I guard on presenter being non-null, since it may not be attached yet. Checking the child count means an already-populated container is left alone, so the remote is not inflated twice.

The runnables that close suspendDialog call hide(), which leaves the dialog attached to the window. I switch them to dismiss() before clearing the reference. A test should recreate the view with a target selected and check that the remote is built and reflects the presenter's state.